The experimental grid tile still calls the old job-card and helper APIs. Those are the eligibility check, the tracker call, the job-ad mapper class, and the old JobOfferCardActions with its old parameter names. It also types the BTR click callback with a plain String. The other listing tiles are moving to the shared job-card API and to a typed BTR fee in the same change, so this tile must follow or it will stop compiling and drift from its siblings. Job ads should still render as the vertical job card and all other ads as the grid card. Every click should reach the same caller callback with the same action tags as today.

Right now AdGridTileExperiment chooses the job card when AdStatusChecker.isEligible(ad) is true. It builds a reporter with AdTileTracker.track and a binding with JobAdMapper.map. It passes these to JobAdCardVertical as binding and action, with a kj.JobOfferCardActions whose slots are onItemClick, onFastClick, onTopLogoClick and onCompanyNameClick. onBtrClick is typed (Ad, String). The sibling tiles (AdGridTile, AdCompactTile, AdCompactTileExperiment, AdGalleryTile) are all moving to three things: AdStatusChecker.isJobCategory, AdTileTracker.formatSubtitle, and the mapping.map function imported as mapJobAd. They also take jobad.JobOfferCardActions with openJobAdDetails, addJobToFavourites, openCompanyLogo and openCompanyName, and their onBtrClick is typed (Ad, BtrFee). This tile has to match them.

I'll follow the siblings directly and not keep local wrappers around the old names. Wrappers would hide the fact that the underlying API changed. They would also leave this experiment tile looking different from the production tile it is meant to be compared with. For the mapper I'll use the same mapJobAd import alias the others use. For JobAdCardVertical I'll pass data and actions, the same as AdGridTile. I'll add the BtrFee import and retype onBtrClick, so the parameter still passes straight through to the grid-card branch.

The callback mapping has to keep behaviour slot for slot. openJobAdDetails calls onAdClick. addJobToFavourites calls onAdTap, the handler onFastClick used before. openCompanyLogo and openCompanyName call onAdLongClick with "top_logo" and "company_name", because callers tell the two apart by those tags. Two things still need a look. First, whether onAdTap is really the right target for the favourites slot. Second, whether isJobCategory accepts exactly the ads that isEligible did, because any difference changes which layout an ad gets. The comment about only building the tracker and binding on the job-card branch still holds.

Callers that pass a String-typed BTR handler must be updated to take BtrFee, so every call site needs checking. A test should pin three things: a job-category ad renders the vertical job card and an ineligible ad renders the grid card; each card action fires the expected callback with the expected tag; and a BtrFee reaches onBtrClick unchanged.